The derived combat stats on the player sheet have names that do not match what they hold. The value called crit rate is really max hp. Hero uses it as the hp ceiling, and the status panel shows it in the hp row. "Physical damage" and "magic damage" are really attack and defense. "Dodge" is really crit chance. "Power" is really the damage reduction derived from defense. This misleads anyone reading the combat, UI or test code. Rename these stats and their accessors to match what they represent, with no change to any computed value.

Today `recalculate` in PlayerData fills several long fields. The one named `critChance` is set to `MathUtils.proportion(10000 + bonusStat, 10000, hpLimit)`, which is hp scaled by the bonus stat, and the comment says so. `physicalDamage` is attackPower plus itemVitality, with a class‑0 bonus from spell 3. `magicDamage` is defensePower plus itemIntellect, with a class‑0 bonus from spell 4. `dodgeChance` is magicPower plus baseMagic, with spell bonuses for classes 0 and 1. Last, `powerLevel` is computed from `Monster2.damageRatio(magicDamage)`. The consumers give away what these really are. Hero's `getMaxHp` returns `getCritRate()`. `reduceHp` and `regenerateMana` treat it as the hp ceiling. StatCompareWindow and StatusPanel print it in the hp row.

The cause is plain misnaming, nothing behavioural. So the fix is a rename throughout. I will give these fields and accessors new names: maxHp/getMaxHp, attack/getAttack, defense/getDefense, critChance/getCritChance, and damageReduction/getDamageReduction. I could keep the old accessors and add correctly named aliases. But that leaves two names for one value and keeps the misleading ones around for new callers. A straight rename is cleaner, and every call site gets fixed in the same pass.

There is one trap. The name `critChance` already exists and currently means max hp, and I am reusing it for what `dodgeChance` holds now. I have to repoint every existing `critChance` use to `maxHp` before the old dodge value takes the name. Otherwise the hp value and the crit value silently get swapped. The same care applies to `getCritRate` versus the new `getCritChance`. `copy()` assigns `powerLevel` explicitly, so that line must move to `damageReduction`. The fields it already copies for the others must keep pairing old and new correctly. The ordering comment in `recalculate` should still say the reduction is computed last, because it depends on defense. `accuracy` and `resistance` stay as they are.

Other files must follow. In Hero, `getCritResist`, `getDefense`, `reduceHp`, `regenerateMana`, `getMaxHp` and `getStunResist` change to the new accessors. StatusPanel and StatCompareWindow need their calls and comments updated, so the "hundredths of a percent" note talks about crit chance rather than dodge. Other callers of `getPower`, `getCritRate`, `getPhysicalDamage`, `getMagicDamage` or `getDodgeChance` probably exist elsewhere, and a project‑wide search has to catch them all. Some Hero mappings read oddly once named honestly. `getDefense` ends up returning the attack value, and `getStunResist` returns crit chance. I am not changing behaviour here, but those deserve a separate look.

Edge cases are about formatting, not logic. StatCompareWindow pads the fractional part with a zero when `% 100` is below 10. That must keep working on the renamed value, for example 1205 showing as "12.05%". The class‑specific spell bonuses have to land on the same stats they do now.

For tests, HeroMenuTest should switch to `getAttack` in the equip test, which checks that equipping a weapon changes the value. The compare‑window test is renamed to talk about crit chance. It still grows the sheet by upgrading skill 1 until the value's last two digits fall between 1 and 9. Then it compares the pixels of the crit row against a "%d.%02d%%" rendering, which pins the zero padding. It would also be worth asserting that `getMaxHp` on the sheet matches Hero's max hp. That pins the most dangerous part of the rename, the hp/crit swap.